When the search query changes, or a refresh restarts the list, while an earlier search page is still loading, that stale load can finish afterwards and replace or append its results into the list. The user then sees results for the wrong query or duplicated pages. Results from a superseded search or a superseded page should be dropped, so the list only shows the current search.

Right now SearchLoadTask sets loadedOffset to nextOffset in its pre-execute step, and onPostExecute applies any non-null groups. It treats a first page as a replacement and appends later pages. Nothing ties a finished task to the query or offset it started with. If setQuery runs, or a refresh from cache resets nextOffset and loadedOffset to 0, while a task is in flight, the old task still writes its rows. An old first page can overwrite the new query's results. An old later page can be appended onto a freshly reset list. Cancelling the old task is one option, but the fragment probably doesn't keep a handle to it, and cancellation may not stop the post step in time. A cheaper approach is to stamp each task when it starts and compare the stamp at completion.

I'll keep a searchGeneration counter on the fragment and bump it in setQuery and in the fromCache reset. Each task records the generation and its own loadedOffset when it starts. In onPostExecute I only apply groups when both values still match the fragment's current ones. Matching the offset also drops a page whose load was overtaken by a newer load at a different offset. super.onPostExecute still runs either way, so progress and refresh UI probably still clear. A test should change the query mid-load and check that the late result is ignored and the new query's page is shown.